The collection helpers offer a single-element list factory, but nothing builds a list from an array or copies an iterable into a list. There is also no way to keep only the elements of a given type, in order. Call sites need these and currently write ad hoc loops.

CollectionUtils has a singletonList-based helper and safeContains, which treats ClassCastException and NullPointerException as "not contained". It has nothing for arrays, for typed filtering, or for turning an Iterable into a List. I want three small static generic helpers that sit next to the existing one. For arrays, Arrays.asList is enough. It returns a fixed-size view backed by the array, so writes go through to the array and add or remove throws. Callers probably just read it, but that should be checked. For filtering I use Class.isInstance and Class.cast, not an unchecked cast, so the result is really typed. Nulls are dropped because isInstance returns false for null.

The toList helper copies into a fresh ArrayList, so later changes to the source do not show up in the result. Nulls are kept. Tests should cover three things. First, filterIsInstance keeps order, includes subclasses and drops nulls. Second, toList copies every element, nulls included. Third, listOf reflects writes to the backing array.